The album list adapter in the gallery still sits on a project-local list adapter base and stores its click callback under an unclear type. Its view-holder creation method takes a RecyclerView rather than the ViewGroup the standard RecyclerView adapter contract expects. It should follow the standard androidx ListAdapter contract and Kotlin function types, like the other list adapters.

Right now AlbumListAdapter extends ui.animation.BaseListAdapter and passes GalleryDefaults.defaultPool to its super constructor. It keeps the callback in a field typed yf.b_2, a name whose meaning is unclear, and it overrides onCreateViewHolder with a RecyclerView parent. The gallery, drafts and editor-button adapters are moving onto androidx.recyclerview.widget.ListAdapter and kotlin.jvm.functions types. This one should move the same way so every adapter shares one contract instead of a wrapper with its own method shapes.

I'll switch the superclass to ListAdapter and type the callback field as Function1, the same type the gallery thumbnail adapter uses for its click handler. I'll change the onCreateViewHolder parameter to android.view.ViewGroup. Otherwise @Override no longer matches ListAdapter's abstract method and the class fails to compile. I still need to check a few things: that GalleryCallbacks is assignable to Function1, that GalleryDefaults.defaultPool is a diff callback ListAdapter's constructor accepts, and that EnumNameHelper.inflateItemView takes a ViewGroup parent. Any other overrides in this file that use the old base's method names also need a look. A test should confirm that creating a holder inflates item_gallery_album from a plain ViewGroup parent, and that selecting an album still calls the callback.